The score statistics panel builds its styled text through SpanUtils using single-letter calls such as a(...) and d(). The same name a is used for appending text, setting a colour and setting a font scale, so it is hard to tell what each call does. Rename these builder calls to descriptive ones so the panel is readable and maintainable. The highest score, average score and percentile rows should look exactly as they do now.

The render builds a 3×2 table of CharSequences for ReportDetailPanel. The right-hand cells come from SpanUtils chains in which a(String) appends text, a(int) sets a foreground colour from a resource, a(float) scales the font (0.5416667f on the "%"), and d() finishes the span. Because one name covers three jobs, a reader has to work out each call from its argument type, which is where confusion starts. The fix is to rewrite the calls as append, setForegroundColor, setFontProportion and create, with the arguments and order unchanged.

I am keeping the call order exactly as it is, because SpanUtils probably applies pending style to the segment most recently appended. That matters most in the percentile cell. The number and the "%" are separate segments, and each gets the option_solution_bg_correct colour, with the "%" also shrunk. I will not merge them into one segment. That would either lose the smaller "%" or need a different call sequence, and the goal is unchanged output.

Other files probably change as well. SpanUtils itself needs these method names, or the old single-letter forms need renaming there, and every other caller of a/d has to move to the new names, or the build breaks. I still need to check for overloads that clash, for example an append(float) next to setFontProportion(float). A test should check that the percentile CharSequence carries two foreground-colour spans and a relative-size span on the "%" only, and that the first two rows keep fb_yellow and fb_blue.